DispatchKey takes its callback as an app-specific Consumer, so Compose call sites that hold a Kotlin function type cannot build one directly. The composable helper that remembers a dispatch action needs to pass through a plain Kotlin Function1 callback and get a working DispatchKey back.

Today DispatchKey stores an int kind and an app.callbacks.Consumer callback and implements u7.a_2. The compose helper class k0_2 needs a remembering helper, beside keyedRemember and rememberJ0, that creates a DispatchKey from a kind and a callback, writes it into the composer slot with w0, and returns it. Its callers probably hold the callback as a kotlin.jvm.functions.Function1. Converting that into a Consumer at every call site would add an allocation and an adapter on each recomposition. So I'm changing the field and constructor type to Function1 and dropping the Consumer import.

Whatever code invokes callback inside DispatchKey, probably the u7.a_2 method body, must now call invoke rather than Consumer's method, and any other constructor callers still passing a Consumer need a look. A test should check that the remembered action passes the event for its kind to the Function1 callback.